The library home screen composable is hard to read and maintain. The state holder for the request status is named exactly like the `ApiState` enum, which hides the type inside the function. Every reference to an enum value therefore has to be written with the full package path. The fetched list also has an unclear name, `FFS`. I want the local names to follow normal Kotlin style and describe what they hold, so the enum can be referred to plainly. The screen must behave exactly as it does now: loading, error with retry, and the grid of items.

Today `Home_ketabkhane` keeps two remembered states. `FFS` holds the `ArrayList<MatlabFF>` that feeds the grid. A local `var` named `ApiState` holds the request status. Because that local has the same name as the enum type, from its declaration onward the bare name `ApiState` means the variable, not the type. That is why the `when` branches, the retry callback in `ErrorView`, the `LaunchedEffect` key and every assignment in the fetch spell out `ir.pelretec.newbeharalashar.retrofit.api.ApiState.WAITING`, `SUCSSES`, `ERROR` and `LOADING`. The code works, but it is noisy. A reader can easily confuse `ApiState.value`, the state read, with an enum member.

The cure is to stop the shadowing rather than work around it. I rename the local to `apiState` and the list to `matlabFFList`, and then write the enum constants unqualified. An import alias for the enum would also get rid of the long paths, but it keeps a variable with a type-like capitalised name and leaves the confusion in place. Keeping the qualified names as they are fixes nothing. The unqualified form should resolve. The current initializer `mutableStateOf(ApiState.WAITING)` already names the type without a package, since a local is not in scope inside its own initializer. So the enum is probably already imported or in the same package, though I still want to confirm that when compiling.

The renames have to reach every use, or the build breaks or quietly binds to the wrong thing. That covers `items(...)` in the lazy grid, the retry lambda that sets `apiState.value = ApiState.WAITING`, the `LaunchedEffect` key, and the four assignments inside the `try`/`catch`. I leave the structure alone on purpose. The Boolean key `apiState.value == ApiState.WAITING` stays, so the effect still restarts only on entering or leaving WAITING. The `response.body()!!` path still turns a null body into ERROR through the catch. The empty WAITING branch and the trailing `else -> {}` stay as well. I also keep `var` with `remember { mutableStateOf(...) }` rather than switching to `val` or a `by` delegate, so the change stays a pure rename.

For edge cases, the main risk is a missed reference. Any leftover capitalised `ApiState.value` would now point at the enum type and fail to compile, which is a loud failure rather than a silent one. The odd spelling `SUCSSES` belongs to the enum itself and has to stay as is here. Renaming it would touch other files.

Since behaviour must not change, the key check is that the module compiles. Beyond that, a Compose UI test is worth having, if the project has that setup. With a faked `Api.api.LoadMatlabFF`, it should show the grid after a successful response. It should show the error view after a failed response, a thrown exception or a null body. Pressing retry should run the fetch again.